Several Robolectric test classes each carry their own private copy of the same steps: logging in through the system page, opening the 沪深 market grid, finding a shown text view by its leading text, and capturing the texts a view draws. The copies have drifted. One draws a single pass where another draws twice, and one logs in with fixed looper idles while another retries until the login form appears. I want one shared, consistent version of these steps in the common test harness that every test uses. That way a fix to how the app is driven only has to be made once.

AppUnderTest is the shared harness the tests import statically. Today its market-grid entry point does three things inline: it launches the app, waits for the welcome to give way to a C_YStockGrid, and then inflates ystock_grid, calls setup with "沪深", shows it and waits for rows with prices. Anything else that needs a fresh market grid, such as a test that logs in first, can't reuse that last step without relaunching. So KLineControlsTest repeats the inflate/setup/show/wait sequence by hand. I'll split the tail into its own public openMarketGrid and have the existing method return it.

Login is duplicated too. QuotePagingAndWatchListTest has a careful private version. It retries inflating the system page and clicking layout_goto_login inside waitFor until the username field exists. It then waits for AppConfig.mobileNumber to match and a C_YStockGrid to be current, and finally for CBlockReadZXG.isSynced, meaning the 2905 watch-list read has replaced the local list. KLineControlsTest does the same clicks but with ShadowLooper.idleMainLooper between them, and it waits on AppConfig.hasAccessFlag instead. The retrying version is the sturdier one, so that is the one I'll move into AppUnderTest. KLineControlsTest will then call login and assert hasAccessFlag afterwards. I expect the rights to be set by the time the watch-list sync finishes, but I need to confirm that ordering rather than assume it. If it doesn't hold, the assert needs its own wait.

The drawing helper is where the copies really differ. GridGroupsJobsTest draws once. ChartInteractionTest and KLineControlsTest draw twice and keep only the second pass, because the first draw is what lays out the chart panels. The shared draw will use the two-pass form, clearing the list before each pass. For the grid-group views that switches them from one draw to two. Their assertions should still hold, since the second pass of a laid-out view should emit the same texts, but I'll rerun those tests to make sure. The text finder matches on a startsWith prefix and only returns views that are shown. It moves over unchanged apart from bracing.

For the chart part of KLineControlsTest I won't copy code into the harness. ChartInteractionTest already owns opening 600000 from a grid, clicking a period tab, and waiting for bars. I'll widen openStock so it takes a grid, and make tab and waitForBars package-visible. KLineControlsTest lives in the same package and can then call them directly, so the stock-page logic stays in one place.

The other test classes lose their private copies along with the imports those copies needed: Bitmap, Canvas, Paint, EditText, ViewGroup, TextView, ShadowLooper, and PageManager where it is no longer used. AppUnderTest gains the Bitmap, Canvas, Paint, EditText, TextView, ArrayList and List imports, plus CBlockReadZXG for the sync wait.

No production behaviour changes here, so the check is that the existing suites stay green: the paid-user K-line test still sees "B" and "S" on the day chart, the watch-list tests still log in and sync, and the grid-group tests still find their texts with the two-pass draw.